The shared dialog button listener in com.utils is named DialogActionListener2. The name says nothing about what it does, and it sits next to DialogActionListener and a separate app.listener2.DialogActionListener, so call sites are easy to misread. Give it a descriptive name and update every user across the app.

The class takes a host (an activity, a context, or another object such as restore) and sometimes an int code such as 21, 26 or 29. It is passed as a positive button, negative button or setItems listener on MaterialAlertDialogBuilder dialogs. Several files import both com.utils.DialogActionListener and DialogActionListener2. Another imports app.listener2.DialogActionListener instead. With the trailing "2" as the only difference, a reader can't tell which listener handles which button.

This is a rename only. Every constructor call keeps its arguments, and the class body should not change. Because it is a Kotlin class referenced by simple name, every import and call site must move at once or the build breaks. That includes LanguageUtils, which calls it with just a context. Java callers and any ProGuard keep rules still need a search. No behavior test applies. A clean compile plus a quick check that each dialog still responds is enough.